UrlDecoderFactory declares that it implements Factory<UrlDecoder> but offers only the static provideUrlDecoder helper, so the graph cannot ask it for a UrlDecoder instance. The factory should be constructible with its module and use-case dependency and hand out a UrlDecoder on request, like the other generated factories.

Right now the class has just the static provideUrlDecoder(module, urlDecoderUseCase), which wraps module.urlDecoder in Preconditions.checkNotNullFromProvides. There is no state, no constructor and no get(), so the Factory contract is unmet and nothing can build the binding through it. The same gap is being closed across the sibling factories (ClientConfigFactory, CalteNexFactory and others), and I want this one to follow their shape. It should keep the UrlDecoderModule plus a javax.inject.Provider of UrlDecoderUseCase, and get() should delegate to the existing static method, so the null check stays in one place.

I hold a Provider rather than a resolved UrlDecoderUseCase so each get() fetches the dependency only when asked. That keeps whatever scoping the graph applies to the use case instead of capturing one instance at construction. A test should pin down two things. First, get() returns exactly the instance the provider supplies, since module.urlDecoder passes its argument through. Second, the provider is called on every get(). A null from the module should still fail inside checkNotNullFromProvides.